The image downloader that feeds Picasso over OkHttp uses short, unclear names for everything it touches. The downloader interface is `k`, the policy helper is `t`, the result and error types are `a_2` and `b_2`, and OkHttp builder and response calls are single letters. It cannot be checked against the public Picasso and OkHttp APIs, and it is hard to review. I want it written against the real public names, including `Downloader`, `load` and `shutdown`, with caching, offline handling and error reporting working exactly as they do now. Sibling downloaders and HTTP clients need the same treatment.

Today this class implements an interface called `k` and overrides `a(Uri, int)` and `a()`. The first returns an `a_2` built from a stream, a from-cache flag and a length, and throws `b_2` carrying the message, the policy and the status code. The constructor builds an OkHttp client with a cache, a network interceptor that rewrites cache headers, and an application interceptor. When `NetworkUtils.isNetworkAvailable` reports no network, that interceptor forces the request to be served from cache. The client also gets a 30-second connect timeout and retry on connection failure. The behaviour is reasonable, but every call goes through a letter, so nothing can be checked against the libraries. From the shapes of the calls, `k` is Picasso's `Downloader`, `t` is `NetworkPolicy`, and `a_2` and `b_2` are `Downloader.Response` and `Downloader.ResponseException`.

Most of the work is mapping each letter to a name by what the call does, not by its letter. The same letter means different things depending on its arguments. On the client builder, `a(cache)` is `cache`, `a(interceptor)` is `addInterceptor`, and `a(30, SECONDS)` is `connectTimeout`. There, `b(interceptor)` is the network interceptor and `c(true)` versus `c()` separates `retryOnConnectionFailure` from `build`. On the response builder, `b("Pragma")` removes a header and `a(name, value)` sets one. On the response, `d()`, `e()`, `c()`, `h()` and `l()` map to `isSuccessful`, `message`, `code`, `body` and `cacheResponse`. On the policy helper, `c` is offline-only, `a` is read-from-disk and `b` is write-to-disk, paired with `noCache` and `noStore`. `CacheControl.b` is `FORCE_CACHE`. The OkHttp client wrapper beside this one maps its builder letters to connect, read and write timeouts the same way, so the readings agree.

One trap is the name `Response`. Once the class implements `Downloader`, the inherited member type `Downloader.Response` shadows the imported `okhttp3.Response`. If I left the OkHttp uses unqualified, they would refer to the wrong type. So I write `okhttp3.Response` in both interceptors and in `load`, and spell `Downloader.Response` and `Downloader.ResponseException` out in full. The file downloader next to this one can use the bare names because it never touches OkHttp.

I keep the logic identical rather than tidying it. The request still uses `get()`. A non-success response still closes its body before throwing, and `loadedFromCache` still means "has a cache response", so conditional hits count as cached. `contentLength` is still passed through even when it is -1. While reading `load`, I notice that the builder applies the field `this.cacheControl` rather than the local value computed from the policy. That deserves its own look; I won't mix a behaviour change into a naming pass.

The same treatment has to reach the other implementers and callers: the file-based downloader, the OkHttp client wrapper and the Volley client. Their imports and overrides should move to `Downloader`, `load`, `shutdown` and the real Volley and Gson names. Anything that calls `a()` on a downloader will need to call `shutdown()` instead, and that still needs a search.

Tests should pin the behaviour, not the names. A non-2xx response must throw a `ResponseException` with the response's message and code and close the body. A response with a cache response must report `loadedFromCache` as true. The network interceptor must strip `Pragma` and replace `Cache-Control` with `max-age=25920000`. With no network, the request must go out with `FORCE_CACHE`. `shutdown` must close the cache without throwing when closing fails.